If a user submits a password change and then leaves the screen (system back) before the server answers, the late reply still acts on a screen that is gone. It can show a stray message or break the settings flow. The reply should be quietly ignored once the screen has closed, with no crash and no new toast. This should hold for both doctor and patient settings.

Today the password-change callback probably assumes its fragment is still attached when the reply comes back. It resolves strings, shows a toast for a wrong original password and navigates back to the settings list. After a back press, and once the leaving slide has finished, the fragment is detached, so those calls may throw or surface an error toast on whatever screen is now showing. The same kind of late reply probably affects the note-edit screen too, so a shared fix is likely, but that still needs a look. I'd guard the reply handler so it does nothing once the fragment is no longer added. Cancelling the request on exit would also work, but the callback style of the request code makes a check at the point of reply simpler, and it covers both the success and the failure paths.

For the test, I first assert the success toast from the first change. Then I retry with the now-wrong old password "abc123", holding the backend store lock while I tap finish, press back and idle the main looper for a second. That makes the reply arrive only after the screen is gone. After settling, the last toast must still be fix_pwd_success, so no error toast appears and nothing crashes. This needs the Looper and Duration imports.